Downloading an audiobook while listening to its stream does not move playback onto the downloaded file. When the download finishes, the listen screen hides the download button and progress bar, but the player keeps streaming. The download service also reports a successful download to the screen as a cancelled, unsuccessful one. The library entry can keep the streamed book's format (audio/m3u) instead of the stored file's format. When a download completes, playback should continue from the local file at the same position, and the library should record the right format.

Today, when the download callback in ListenActivity reaches its success branch, it logs, calls setupStrings(false) to hide the download button and progress bar, sets ReaderMainActivity.loadUserFeedOnResume and clears inDownloadComplete. Nothing tells the bound ListenService about the new file, so the `streaming` flag and the player stay on the stream. On the sending side, DownloadsFollowerService, after moving the file, calls userSimplyClickedCancel() and then downloadCompleted(false, null, null). The activity is therefore told the download was cancelled and failed, even though the file was stored. That probably means the success path rarely runs as written. I'll report success by calling downloadCompleted(true, null, null) and drop the cancel call.

In the success branch I set `streaming = false` and point currentBook.fileName at the stored file's name. Then, through binder?.listenService, I read the player's currentPosition in milliseconds, divide by 1000 into currentBook.currentPage, and hand the service an intent carrying the file URI and the updated BOOK_RECORD. I could restart the service or reopen the activity with a fresh intent, but that would drop the current session and its position. A service entry point for swapping sources keeps the playback in place. That entry point has to exist on ListenService, and I still need to check how it rebuilds the media item and seeks. If the binder is null, the book record is still updated but the player is not touched. That is acceptable, since the next start reads the record.

The stored record's dc_format comes from the library entry; for a streamed book's licence it is audio/m3u. Before moving the file, the download service should set dc_format from the extension of COLUMN_LOCAL_URI: "zip" becomes application/zip, and "mp3" becomes the MP3 value in ArkSettingsKeys.RMMimeTypes. Other extensions leave the existing value as it is. setDownloadStatus should receive the plain filenameWithExtension rather than a path under the documents directory, which probably matches how the library keys downloads; that needs a look.

Some smaller things have to change alongside. ListenActivity and NetworkCallbackListener stop being internal. Accessors such as isLoggedIn, textColor and isWritable become property access, and DownloadFileNotifiable is now extended with a constructor call. Tests should pin down three things. A completed download during streaming resumes from the file at the same whole second. A missing binder does not crash. The zip and mp3 downloads end up with the matching dc_format.